Unit ids that get dropped too often are meant to be swapped for a replacement and have that choice remembered, and the ad fetcher is about to rely on this for every reward and full-screen load. Two gaps stand in the way. A unit with no backup ids never gets a replacement index recorded, even though the fallback id is what gets used. And when there are no pending drop counts, saving the drop state returns early, so the replacement mapping is never stored. Both should be recorded reliably, including when counts are empty or backups are missing.

Right now the replacement step walks the unit's backup ids and sets an entry in replaceIndexes for the chosen position. When there are no backup ids the loop sets nothing, so realUnitId has no index at all. Later code then has nothing to read for that unit, even though the fallback id (getSi) is what actually gets served. Putting 0 into replaceIndexes with putIfAbsent closes that gap. I use putIfAbsent rather than a plain put so an index already chosen in the loop, or one restored earlier, is never overwritten.

The save path has a comment saying that with no counts nothing is written and the mapping block below is still attempted. The code does not do that: it returns as soon as dropCounts is empty, so the mapping block never runs. Once the fetcher resets a unit after a successful load, empty counts become common, and the mappings would then never be saved. I could drop the size check entirely, but then an empty map would be merged with the stored string and written back on every save for no reason. Wrapping only the merge-and-write section in a non-empty check keeps the count behaviour as it is and lets the code run through to the mapping block. The clear after writing stays inside that section, so the next load restores the merged values without merging twice. Everything still sits inside the existing catch.

The fetcher now resolves the unit id before each load, and it increments or resets drops and saves the state on every answer. So this path now runs on every reward and full-screen load. The test helper clears dropCounts, replaceUnitIds and replaceIndexes between tests. A test should check that a unit with no backup ids ends up with index 0, and that an index the loop already set is left alone. It should also check that saving with empty counts still writes the mapping and leaves the stored counts unchanged.